Backup details carry a contentTypes integer, but nothing holds the BACKUP_TYPE bit mask of the backup. Callers then have no clean place for it and may mix it into content types. Backup details should carry the backup type mask separately, so both travel intact.

BackupDetails currently holds contentTypes next to the expiry time and the backup method, with a plain getter and setter for it. There is no field for the BACKUP_TYPE bit mask. Any code that needs that mask would have to overload contentTypes or recompute it, and the two values mean different things. The download path is also gaining a separate backup type on DownloadAppParams, so the details object should offer a matching value that can be copied across.

I'm adding a nullable Integer, backupTypesInt, with a getter and a setter documented as the BACKUP_TYPE mask kept apart from content types. I'm choosing a boxed Integer rather than an int, matching contentTypes, so that "not set" stays null and is not mistaken for a zero mask. Whatever populates BackupDetails, probably a DAO or serializer, still needs a look so that it fills the field. A test should check that the value set is the one returned, that it stays null when unset, and that setting it leaves contentTypes untouched.